The wallet card components no longer compile against the helper APIs. They call setColor, getStringResource and walletFormatMoney as extension functions, but these helpers are now plain functions that take their receiver as an argument. The gratis wallet card needs to build and render as before: the font colour on title and subtitle, and the balance label and amount.

In WalletGratisCardComponent, the colour comes from context.resources.getColor(listable.fontColor). It is applied to title and subtitle through a .setColor(...) call on the Int. The title then gets context.getStringResource(R.string.current_balance), and the subtitle gets listable.curentBalance?.toDouble().walletFormatMoney(). All three calls are written as extensions. The helpers are probably ordinary top-level or object functions now, so these call sites stop resolving. The sibling cards (Melnofen, bank and MelnofenMe) are being moved to the same call style, so I follow them and do not add extension wrappers back.

The fix is only a change of call form: the colour becomes the first argument to setColor, context goes first to getStringResource, and the nullable Double goes straight to walletFormatMoney. A null balance still has to reach walletFormatMoney as null, so that function must keep a nullable parameter. I'll update the comment to say "function" instead of "extension". Behaviour should not change. A render test should check that title and subtitle get the font colour, and that a null balance still gives a formatted subtitle without crashing.